The ten menu screens (menu01 to menu10) behave loosely at the edges. Every HTTP auth challenge gets the proxy's username and password, whatever host asks. Outside-app links are probably matched too broadly: ordinary pages whose address merely contains words like "online" or "facebook" may get pushed out, while a bare line:// link is not recognised. When no app can open a link, the screen should stay put and not break. Back with no history should leave the screen. Closing fullscreen video should clear its container. A refused request should leave the screen blank. The tests should lock all of this in.

Today the SubMenu0Test check for HTTP auth fires one challenge from "menu.example.com" and expects "proxyuser" and "proxypass" to come back. So the current expectation is that the WebViewClient hands the proxy credentials to any host that asks. That is only meant for the proxy. I want the test to first send a challenge from an ordinary site host and expect the handler's cancel to be called with no password recorded. Then it sends one from "127.0.0.1" and expects the proxy credentials. To see the cancel, the anonymous HttpAuthHandler needs an override of cancel() that writes "cancelled" into the answer array. The test is renamed so its name says "for the proxy only".

For links, the external list gains "line://ti/p/x", and the internal list gains "https://example.com/online" and "https://example.com/facebook-news". My guess is that the client decides by looking for substrings such as "line" or "facebook" anywhere in the URL. That would send these ordinary pages out and could still miss the scheme form. The sibling screen tests are moving the same way: SubMenu1ScreensTest drops the "?via=online" case from its external list, and SlotFragmentTest adds "https://online.example.com/" as internal. The matching probably needs to look at the scheme and the host rather than the raw string. That fix belongs in the shared client code, which I still need to look at.

There is also the case where nothing on the device can open the link. Robolectric's checkActivities(true) makes startActivity fail when no activity resolves. With it on, I expect shouldOverrideUrlLoading on "tg://resolve?domain=x" to return true. The page does not navigate, and no exception escapes. I must turn checkActivities back off inside the loop, or the next screen's external links would fail too.

For the back key, a key-down event with nothing to go back to should return false, so the activity handles it and leaves the screen. I place this before setCanGoBack(true) so it checks the no-history path, which the existing assertions skip. For fullscreen video, hiding the custom view should also empty the container: its child count must be 0. Otherwise the old video view would stay attached and leak into the next show.

The new test, aRefusedRequestLeavesEachScreenBlank, opens each menuNN while the server refuses every request, as with a wrong token. It checks that the shown fragment is the matching menuNNFragment class and that no URL was loaded. It depends on a Running.openRefused helper, which sets up the refusals through FuelManager and waits until the given number of them reaches the app's handlers. The point is that a refusal must not load a stale or wrong page, and it must not crash or route somewhere else.

Beyond this file, the sibling tests for menu11 to menu30 get the same auth and link rules, and the slot fragment test gets the same link rules. That suggests one shared client behind all of them, and any per-screen handler that copies the old logic will need the same fix. The production edits to check are these: the host check before proceed, cancel for other hosts, matching by scheme and host, catching the no-activity failure, removing the custom view's children on hide, and not loading on refusal.